The preference helper in AppPreferences exposes its string accessors as getString2 and putString2. The "2" suffix means nothing and makes callers look like they are using a second, different API. Rename them to plain getString and putString with unchanged behaviour, and update every caller.

Today AppPreferences.getString2 reads a string from the shared preferences with a default. putString2 writes one through edit().putString(...).apply(), which updates memory at once and writes to disk in the background. The suffix carries no meaning I can find. It suggests there is another variant to pick from, which confuses anyone reading FileStorage, GeoMapPresenter or SrsRepository.

The fix is a pure rename. I keep the signatures, bodies and the apply() semantics exactly as they are and change only the names. Every call site has to follow: the storage path and content authority getters and setter in FileStorage, the layer table load and save in GeoMapPresenter, and the source and target SRS URIs in SrsRepository. Preference keys and default values must stay identical so that stored settings still load. I still need a project-wide search for any remaining getString2 or putString2 callers. A test only needs to pin that a value written with putString reads back through getString under the same key, and that a missing key returns the default.